The UI action handler that serves several screens (trading option loading, the commodity detail chart, real estate bond actions, the stock industry list footer) reaches into other classes through names that are hard to read: a wrapper type called t_2, a fragment method j0, and direct field reads on Kotlin models. Because of this the handler is hard to follow and hard to keep in step with the Kotlin classes it uses. It should use the same accessors and types that the Kotlin side exposes, with clear names, and behave exactly as it does now.

The handler is one Function1 that switches on a kind. Kind 2 reads the commodity detail fragment's navArgs field as a t_2 wrapper and calls getValue() twice to get IranCommodityDetailFragmentArgs. It reads symbolId and symbolFullName as fields, puts them in a Bundle under "symbolId" and "symbolFullName", and passes the Bundle to the chart fragment through j0. Kind 3 reads realEstateView.symbolId as a field. The stock industry branch checks networkViewState.showProgressMore as a field. The trading option query wraps each TradingOptionEntity and its bookmark list in a TradingOptionWithBookmarks. None of these names say what they are, and the field reads skip the getters the Kotlin models provide.

The cleanest fix for kind 2 is to call the fragment's property getter. On the Kotlin side navArgs is declared private with the navArgs() delegate, so Java has no getNavArgs() to call. I will drop the private modifier so the getter exists. Because the property is delegated, the getter already returns the resolved IranCommodityDetailFragmentArgs, so the handler no longer needs the t_2 wrapper or its import. The args are resolved the same way as before, only by a different route. If the arguments are missing, the failure is probably the same as today, since the delegate still does the work.

I considered keeping the t_2 reference and only renaming locals. That would leave the handler depending on the delegate's internal wrapper type, and that is the part that makes it unreadable. The accessor also calls getValue() once instead of twice. The results are equal anyway because the delegate caches. For the Bundle, j0 becomes setArguments, which states plainly what the call does. The key strings stay exactly the same, because the chart fragment reads them back by those names.

The other reads change from fields to getters: getSymbolId(), getSymbolFullName() and getShowProgressMore(). These depend on the Kotlin classes exposing normal properties rather than @JvmField fields. That is probably already true, since other lambdas in the project are moving to the same getters, such as getShowProgressMore() in the tutorial list. Still, each one needs a compile check. The footer logic does not change: it is only ever switched on here, never off.

The trading option wrapper becomes TradingOptionDto, built from the entity and the bookmark list looked up by symbol id. I need to check that TradingOptionDto exists with that constructor shape and that every consumer of the old wrapper is updated with it. I should not assume nothing else refers to TradingOptionWithBookmarks. The cursor reads, the bookmark map lookup and the closing of the statement in finally all stay as they are.

A test should pin down that kind 2 returns an IranCommodityDetailChartFragment whose arguments hold the navigation symbolId and symbolFullName under those two exact keys. It should check that kind 3 passes the view's symbol id to showSymbolActions. It should check that the footer becomes visible when showProgressMore is true and is left alone when it is false. For the query path, a test should assert that each row yields one TradingOptionDto pairing the entity with the bookmark list for its symbol id.